The ongoing-downloads group in the download explorer calls helpers under names that do not match what the download manager, the explorer view and the list currently provide: fetching the ongoing task list, setting a row's state text, computing progress, and registering a row for long-press handling. The adapter should use the existing APIs so it builds again and behaves like the rest of the explorer: the "正在下载(n)" count, each row's state text and progress bar, and long-press mapping of positions to rows.

Right now OngoingGroupAdapter fills owner.ongoingTasks from downloadManager.getOngoingTasks(). In getView it sets the state text through DownloadExplorerView.setStatusText, fills the bar through DownloadExplorerView.computeProgress(len, fileLen), and ends by calling ongoingList.registerItemView(position, inflatedView). The explorer view's own refreshItemView already goes through applyStateText and progressPercent, and its comment says the progress value is in thousandths when the total is known. So the names this adapter uses have drifted from the helpers the rest of the view relies on. The downloaded group adapter and the popup handlers are being moved to the same names in this pass.

The fix is to point each call at the existing method: getQueue for the ongoing list, applyStateText, progressPercent, and refreshSelectedView on the list. I am not adding local wrappers with the old names. That would leave two spellings of the same thing and let the ongoing rows drift from refreshItemView, which redraws these same rows whenever a task changes. Because both paths use progressPercent, a freshly bound row and a refreshed row should show the same progress.

A few points still need a look. I need to confirm that getQueue returns only unfinished tasks, because its size becomes the number in the group title. I need to confirm that the progress bar's max fits the thousandths scale progressPercent produces. I also need to check that refreshSelectedView still records the position-to-view mapping that long-press depends on, as the comment in the downloaded adapter describes. A test should check the title count against the queue size, the bar value for a known total and an unknown one, and that a long-press on a recycled row resolves to the right task.